In the horse calculator screen, the image-loading call spells out Glide's request-options class by its full package name inline, which is harder to read than the rest of the file's imports. Tidy it so the code reads consistently, with no change in behaviour.

When the horse calculator builds each horse row, it loads a drawable through Glide using a resource URI made from the lowercased horse name. It then applies an override of size by size through com.bumptech.glide.request.RequestOptions, spelled out with its full package name, and loads the result into the image view. Every other type in the file comes in through the import block, so this one inline name stands out. It makes a line that is already long harder to scan.

I want to import RequestOptions next to the existing imports and refer to it by its simple name in the apply call. The override stays size by size, and the load URI and target view stay as they are, so behaviour is unchanged. I should check that nothing else in the file uses a different class called RequestOptions, since the import could then clash. No test needs to change. A build, plus a look at the horse images to confirm they still load at the same size, is enough.